On the question screens, a choice made on one question carries over to the next. After answering and moving on, pressing commit without picking anything is judged with the previous letter instead of asking the user to choose first. Picking the same letter as last time may also not register properly. Each question should start with no choice, and any letter should be selectable again. Separately, every sound played on the home screen and on both question screens leaves its media player alive. Each player should be released once its sound finishes, so players do not pile up during a session.

In both ExamVc and ExamVc2, moving to a question unchecks the four radio buttons one by one with setChecked(false). The checked-change listener stores the selected letter in selectA2D, and nothing resets that field, so the old letter survives into the next question. Unchecking the buttons individually probably also leaves the RadioGroup holding its old checked id. If so, tapping the same button again would not count as a change, and the listener would not run.

I want the group itself cleared when the next question loads, with rg.clearCheck() after the individual unchecks. That resets the group's checked id and fires the listener, so the same code path sets selectA2D to empty. Resetting only the string would not fix the stale group id. Clearing the group does fire the listener with no checked button, so findViewById returns null, and the substring call in selectRadioButton (ExamVc) and its counterpart in ExamVc2 would crash. Both need a null check that yields "". The existing "choose first" toast should then apply on its own. While in those screens, onRewardedAdFailedToShow does nothing, so the question hidden by initForm("0") stays hidden. It should call initForm(ExamId) again.

For sound, playMp3 in ExamVc and the player code in ExamVc2 and MainActivity create a new MediaPlayer per call and never release it. Reusing one player would mean new state handling, so I keep a player per sound and add an OnCompletionListener that releases it. On IOException I release the player immediately. I also close the AssetFileDescriptor once setDataSource has been called.

In AppJobsTest, the existing commit-choice test should continue: press next, then commit, and expect the "请先从上面选一项再提交！" toast. On a random exam, it should pick rb_a, go to the next question, check that commit gives the toast, then pick rb_a again and assert it is checked. The sound test should record every ShadowMediaPlayer through a create listener and play sounds on the home screen and both question screens. After idling the main looper for a second, it should expect five players, all in the END state.